In the blood sugar details screen, the field holding the header that displays the selected record is named `engine2`. The name says nothing about what it holds and reads like a leftover counter. It should be renamed to describe its role as the blood sugar header, so the activity is easier to read and maintain.

Right now `BSDetailsActivity` keeps a `BloodSugarHeader` in a private field called `engine2`. `initDataView` creates it. `showDetails` then pulls the `BloodSugarRecord` from the intent under the "record" key and calls `showRecord` on it. The name is easy to mix up with the chart engine returned by `createEngine`, and the numeric suffix hints at a sequence that doesn't exist. I'm renaming the field to `bloodSugarHeader`, which matches its type, rather than something generic like `header`. That way it lines up with the sibling renames going in alongside it: `temperatureHeader` in `TempDetailsActivity` and `sysMsg` in `DeleteMsgCallback`.

This is purely a rename and behaviour doesn't change. Creation still happens in `initDataView` before `showDetails` uses the field, so the ordering assumption still holds. Both comments that name the field need updating so they don't point at a name that no longer exists. The field is private, so other classes can't be referencing it, and compiling should confirm that. No new test is really needed. An existing check that the details screen shows the passed record would still cover the behaviour.